When the text screen is recreated, for example on rotation, the Style, Font and Color tabs stop working. The system rebuilds these tab fragments without their arguments, so tapping fonts, bold or colours either crashes or fails to change the text. The tabs should keep styling the visible text after the screen is recreated.

TextFontFragment takes position and the host's EditText as required constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor, and there isn't one here, so restoring the text screen fails. Even with an empty constructor, the old EditText reference would point at the destroyed activity's view. I'm giving both parameters defaults. Position defaults to 1, the Font tab's index. editText becomes nullable and feeds a lazy property that falls back to requireActivity().findViewById(R.id.edit_text). Because it is lazy, it must only be read once the fragment is attached, which probably happens in the adapter callbacks.

TextStyleFragment (default 0) and TextColorFragment (default 2) get the same treatment. StickerFragment differs because its position varies per page, so it saves position in its arguments instead. A test should build TextActivity, recreate it, then check that bold, a font pick and a colour pick all change the live edit_text.